The make-up card screen still calls the backend's repCard, buyRepCard and payState endpoints over plain http. Those requests should go over https, matching the other screens being moved, so that loading card info, buying a card and checking payment status keep working against the server.

Right now each request in this activity builds its address from a hard-coded literal that starts with "http://", passed straight to mMyOkhttp.post().url(...), with params and a JsonResponseHandler. If the server now expects https, these POSTs probably fail outright, or get redirected in a way that loses the form body. The same literals live in MyFragment and likely other screens, which are being moved to https in the same pass. A shared base-URL constant would be tidier, but every call site in the project inlines its full URL. So I am only changing the scheme on the three calls here (repCard, buyRepCard, payState) and leaving the paths and parameters as they are.

MyFragment also gets guards for a missing "data" object, where it shows the response's "message" and returns. The handlers in this activity probably need the same check, which needs a look. I should also search for any leftover "http://" literals. A test should confirm that each of the three calls reaches its https endpoint and that its handler runs on both a normal response and one with no data.